The test comments in the games and gifts tests tag themselves with job codes such as J20–J29, for example "J24:" or "(J27)". Nobody reading a test knows what those codes mean, and they add nothing the sentence doesn't already say. The comments should describe the behaviour under test in plain words only, so they stay readable for anyone who maintains the suite.

In GamesRulesTest, several Javadoc and inline comments carry job labels. The PC-game rank and library tests begin "J24:", the installed-games comment ends with "(J27)", and the orange-oval comment inside the top-three check starts with "J24:". The same habit runs through GiftsJobsTest (J20, J21) and GamesScreensTest (J22 through J29, including inline notes like "(J25)"). Each sentence already says what the test checks, so the code is pure noise to a reader.

I'll strip only the labels and keep the wording otherwise. Where a Javadoc sentence now starts with what was a lowercase word after the colon, I capitalise it. Rewriting the descriptions isn't needed. I won't touch assertions or test names, because this is documentation only and the tests should behave exactly as before. I also need to search the rest of the test sources for any leftover "J" followed by digits, in both the "J24:" and "(J27)" forms, so none are missed. Nothing new needs testing. The suite just has to compile and pass unchanged.